The press branch of the eye-closing key handler keeps a local `keystate` variable that is always 0 and is only passed along. It adds noise next to the release branch. The press handling should read more plainly, with the press message and local action working exactly as they do now.

Right now, when the key goes from up to down, the handler sets `int keystate = 0`. It passes that value as the second argument both to the `FecharOlhosMessage` sent through `DontLookMod.PACKET_HANDLER.sendToServer` and to the local `FecharOlhosMessage.pressAction`. The variable never changes and is used nowhere else. The comment above already says type 0 marks a press, so a named local for a constant zero tells the reader nothing. I'll pass the literal 0 directly in both calls.

Behaviour should not change. The server and the local action still get type 0 with a second value of 0, and `FECHAR_OLHOS_LASTPRESS` is still stamped after those calls. The release branch, which computes the held duration, stays as it is. No other code depends on a local variable, so nothing else needs touching. A test would only need to confirm that a press still sends and handles (0, 0) and records the press time.